In the viewer fragment, `contentReadEvent` copies the `UserEventLog` singleton and the `SubEventLog.getInstance()` result into throwaway local variables before calling them. This adds noise to the code. The method should call these loggers directly, with behaviour left exactly as it is.

Right now `contentReadEvent` assigns `UserEventLog` to a local `log` and then calls `log.pageView(section, page, "viewer", ...)`. It also stores `SubEventLog.getInstance()` in `subEventLog` just to call `eventContentRead(contentTitle)` on it once. Neither local adds meaning, and each is used only once, so I'll inline both. `UserEventLog` is referenced as an object, so calling `UserEventLog.pageView` directly resolves to the same receiver. Chaining `getInstance().eventContentRead` keeps the call order the same: the page view fires first, then the sub-event.

The arguments, including the viewer-type payload, stay untouched, so there are no edge cases to weigh. The same cleanup applies in `ViewerPageFragment`, where `val vm: ViewerWebtoonViewModel = vm` only shadows the property. Removing it makes that file's `ViewerWebtoonViewModel` import unused, so the import goes too. No new test is needed. Existing checks that both log calls fire, in order, with the same arguments should still pass.